The showcase screen's click handler reports success to its caller with a bare -1 literal, explained in one place by a comment and left unexplained in the other. Readers have to know Android's result codes to follow it. It should express the intent plainly and read the same on both exit paths.

In ShowcaseClickListener, the first branch of onClick (what == 0) and the fallback in the back-navigation branch both call activity.setResult(-1) and then finish the ShowcaseActivity. Only the first call has a comment saying -1 means Activity.RESULT_OK. The second is a bare magic number. If someone edits one path, the two can drift apart, and a reader of the second path has no hint what the value means.

I'll import android.app.Activity and pass Activity.RESULT_OK at both call sites. Then the comment is no longer needed and can go. RESULT_OK is -1, so the value handed to setResult is unchanged and the caller's handling of the result stays the same. Nothing else in this handler changes: the index decrement, showCurrent, and finish run exactly as before. A test could check that both exit paths finish the activity with RESULT_OK.